During a live broadcast, the streamer toolbar's switch-camera button should flip the stream between the front and rear cameras. Today this is not reliably wired through to the streaming SDK, and nothing in the broadcast tests would catch it if it broke. The stream should start on the front camera, and one tap should move it to the rear. Beauty settings should keep working after the switch. Separately, the broadcast tests check the beauty-popup flow twice, word for word, in two different tests. That duplication should go so the flow is covered in one place.

In BroadcastTest, the beauty-popup walkthrough appears twice with identical code. One copy sits in the test that checks the room title, thumbnail and the fans' "AnchorTitle" message. The other sits in the later test that also adds charm. Each copy finds the StreamerToolbarFragment among the fragments, opens the more-tools popup, then the beauty popup. It drags grind_seek_bar to 35 and asserts a 0.35 grind ratio on the SDK's first image filter and in ImgFilterCacheApi, plus "3" in grind_value_text. Neither test touches iv_switch_camera, so camera switching from the toolbar is unchecked.

I will drop the copy in the title/thumbnail test, because that test is about room metadata and streaming state. The later test keeps the beauty flow, and I extend it with the camera switch. I am not adding a separate test for the switch. The later test already has the toolbar fragment in hand and a live KSYStreamer from streamerSdk. Putting the switch just before the beauty steps reuses that setup. It also means the beauty assertions run after the switch, which shows the grind ratio still reaches filter index 0 once the camera has changed. That matters if switching rebuilds or resets the filter chain. I update the comment above the block to say the camera switches first.

The assertions I want are simple. sdk.isFrontCamera() is true before the click and false after one performClick on iv_switch_camera. Checking the starting state matters. Without it, a streamer that began on the rear camera and never switched would pass the "false" check. I will assert only a single toggle and not a second click back, to keep the test focused.

Other code probably needs changes for this to pass. The toolbar fragment's click handler for iv_switch_camera has to call the SDK's camera switch. Whatever stands in for KSYStreamer under Robolectric has to track camera facing so isFrontCamera reflects the switch. I still need to check how that test double models the camera and whether it defaults to front. assertFalse may also need importing in the test class.